When another player's profile is opened from the radial menu, the client shows the player's name but nothing shows that their level progress and stats arrived. The profile should carry the account's progress and its five stats, and a test should confirm they reach the selected character.

Today the radial-menu test taps the second wheel item, waits for ItemGridMenu, and checks only that the first of its tabNames is "bob". That shows the profile opened. It does not show that ChatState.selectedCharacter gets bob's levelProgress or extraData. If the server's reply leaves those out, or the client reads them at the wrong offsets, the menu still opens and the test still passes. Related work elsewhere touches the player info line ("Level: 1+0%"), so this data should be pinned down now.

The server side probably needs to send the stats in the profile reply, and the client needs to store them. I'll have the test server expose the account's stats as a byte array, through an accountStats helper. The test then compares the selected character with that array rather than with hard-coded numbers. Byte 0 is the progress and bytes 1 to 5 are the five stats, so the test checks levelProgress against stats[0] and extraData against that five-byte slice with assertArrayEquals. I still need to confirm that extraData is a byte array of exactly five.